The lazy-list content-type function extends and implements unclear single-letter types (K1.k_2, J1.c_2) and exposes its entry point as a method named `k`. Readers can't tell what it is. It should read as an ordinary Kotlin one-argument function, matching the other UI callbacks being cleaned up the same way.

NullContentType currently extends K1.k_2, implements J1.c_2 and overrides `k(Object)`. Per its doc comment, it always returns null so every item shares one type, and it still throws for an out-of-range index. Other classes in the package, such as GridContent and ActionHandler, are moving from J1.c_2 to kotlin.jvm.functions.Function1 and from `k` to `invoke`. PickerListItems is moving from K1.k_2 to kotlin.jvm.internal.Lambda. That suggests K1.k_2 is the lambda base class and J1.c_2 is the one-argument function interface. I'll make this class extend Lambda, implement Function1 and rename the override to `invoke`, and I'll leave the switch on `index` as it is.

The risk is anything that still calls `.k(...)` on this object or stores it typed as J1.c_2. Those call sites still need a look and probably move to `invoke` at the same time. I also want to check that Lambda's constructor gets the same arity argument the old superclass call passed. A test should confirm that `invoke` returns null for a valid index and still throws for an index past the list size.